Several classes in the app import library types through short, made-up package names: mb.EmptyList, flow.MutableStateFlow, lang.Unit, provider.Function0, sqlite.OpenHelper, app.util.Intrinsics and similar. Those packages are not where the real types live, so the code does not resolve against the actual Kotlin stdlib, kotlinx.coroutines, Accompanist permissions and AndroidX SQLite artifacts. The imports should point at the real fully qualified packages, so the project builds against its true dependencies. The same cleanup is needed across the other affected classes, and no behaviour should change.

ResultProvider is a Function0 adapter. Among its branches, one builds an SQLiteOpenHelper from an OpenHelperConfig. It either resolves an absolute path under noBackupFilesDir or uses the configured name. Then it passes the config's context, a Hook, the callback and allowDataLoss to OpenHelperConfig.Helper, and sets write-ahead logging from walEnabled. The logic is fine. The problem is the imports. Unit comes from lang, EmptyList from mb, and Function0 and Function1 from provider. Intrinsics comes from app.util, PermissionState from permissions, MutableStateFlow from flow, and the SQLite helper is referred to as OpenHelper from sqlite. None of these are the packages where the libraries actually define those types, so the file cannot link against real dependencies.

The fix is to switch each import to its genuine home. These are kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function0/Function1. The others are kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow, com.google.accompanist.permissions.PermissionState and androidx.sqlite.db.SupportSQLiteOpenHelper. The SQLite type's simple name differs, so the two local declarations of the callback become SupportSQLiteOpenHelper.Callback. That probably only compiles if OpenHelperConfig.callback and the Helper constructor also use that type, which still needs a look. I am not adding local wrapper classes under the old names. That would keep the fake packages alive and hide the mismatch.

Imports I cannot map with confidence stay as they are: ListOps, PermissionUtils, PermissionsHolder, Schedule and OpenHelperConfig. The same substitution has to happen consistently in the other classes that use these fake packages, for example provider.Function0 and app.util.Intrinsics. A test should build the project and exercise both helper branches. It should confirm that the path, callback, allowDataLoss and walEnabled still reach the helper unchanged.